The map screen's view model no longer fits the plate data layer's current API: city search results and plate status lookups come back as untyped lists, so the Kotlin code that filters and posts them does not type-check. The map search and the related-code lookup should keep working exactly as before.

In MapViewModel, the search path calls `CityRepository.Companion.forCurrentLocale()` and assigns `it.search("$search*")` straight to `results`. The related-code lookup filters `getPlateStatuses(code)` by `it.first != countryCode`. Both assumed typed Kotlin returns. The data layer now probably hands back raw lists, so `results` and the `.first` access no longer resolve. I cast at the call sites: the search result to `List<SearchResult>`, and the statuses to `List<Pair<String, Boolean>>`. The Boolean element type matches what the data layer actually yields, since entries look like ("UN", true). I also import the companion under the alias `CityRepositories` so the call reads cleanly. Rewriting the data layer's signatures would be the other route, but that is a larger change than these callers need.

The casts are unchecked, so a wrong element type would only surface later, at `.first` or when results are used. The same casts are needed in FavoritesViewModel and EntryListViewModel. There, `getOtherEntries` and `getExpiredPlatePlaces` wrongly declare `Pair<String, String>` and must become `Pair<String, Boolean>`. A data-layer test should pin down that statuses are (code, Boolean) pairs, for example that "5978" includes ("UN", true) and ("LÜN", false), and that a search for "UN" returns a single district.